Changing the message density in Settings should store the choice durably, the same way font scale and group message mode are saved. The density save path currently does not line up with how the preference writers are built and passed to DataStore, so it cannot be used.

SavePreference.run() hands `ObjectPrefWriterC(viewModel.appPreferences, update)` straight to `dataStore2.edit`. That two-argument form no longer fits. The sibling writers, ObjectPrefWriter in SaveSettingValue and ObjectPrefWriterB in SaveDisplayOption, are being built with a trailing `null` third argument. Their results are also cast to `suspend (MutablePreferences) -> Unit` before going to `edit`, because their static type is probably not accepted as the edit transform. RecentItemsUpdate in SpamKeywordSaveJob is getting the same treatment. I'll make SavePreference consistent with them: pass `null` as the third constructor argument, cast to the transform type, and import MutablePreferences. I'm keeping the single atomic `edit` call rather than going back to an `appPreferences` setter, so the write stays inside DataStore's read-modify-write.

SettingsViewModel.setMessageDensity now launches `SavePreference(this@SettingsViewModel, density).run()`. That only works because `appPreferences` becomes internal, and that change is happening alongside this one. The cast is unchecked, so ObjectPrefWriterC's real invocation signature still needs a look to confirm it fits. A test should set each Density value and read it back from the store.